The dropdown menu's popup position provider is hard to read and maintain. Its offset and sizes are raw packed Long values, its density, rectangle and layout-direction types have unclear names, and it reads every coordinate through opaque accessor calls. Nobody can easily check or change the placement rules. The surrounding custom UI code in this package is moving to the standard Compose types and APIs. This provider should be expressed the same way, so callers can pass ordinary Compose values. Placement, the position callback, equality and hashing must behave exactly as they do now.

Today the provider implements an interface called av with a single method a. That method takes an anchor rectangle of type b.a.e.q.o_2, a packed Long window size, a layout direction b.a.e.q.t and a packed Long popup size, and returns a packed Long offset. Coordinates come out through calls like anchorBounds.a(), b.a.e.q.q.a(popupSize) and b.a.e.q.i.b(contentOffset). From context these read as left, width and y, but only from context. The algorithm itself is sound. It picks the first horizontal candidate that is non-negative and fits the window, falling back to rightOption, with the candidate order depending on direction. It picks a vertical candidate that keeps minMargin from both edges, falling back to topOption. If belowH >= aboveH, that result is overridden with the spot just below the anchor. y is then clamped to the window end and afterwards floored at 0. Finally it reports the anchor and the resulting rectangle to onPositionCalculated.

The problem is only the vocabulary. The other files in this package are switching to the Compose public API. The dropdown composable's update class already expects a DpOffset, a Modifier and a Shape. So this provider should take a DpOffset, a Density and an (IntRect, IntRect) callback, and implement PopupPositionProvider.calculatePosition with IntRect, IntSize, LayoutDirection and IntOffset. That way the popup machinery and the callers speak one type system.

I'll do a direct, mechanical translation, not a rewrite of the placement rules. The code invites a cleanup, for example folding the search and the belowH >= aboveH override into one decision. That would change which y wins in some layouts, and this conversion is meant to be behavior-neutral. Any change to the placement rules belongs in its own change, with its own tests. So each accessor maps to its named property: left, top, right, bottom, width and height. The Ltr comparison replaces the check against b.a.e.q.t.a. The two density conversions become with(density) { …roundToPx() }. I'm taking the existing density call to be that same rounding conversion, and a test should confirm it. MinTouchSize is probably a Dp and should convert the same way.

A few edge cases need to stay exactly as they are. Integer halving in centerOption must stay integer division. The end-then-start clamp must keep its order: with windowSize 500, popupSize 600 and y 100, y goes to -100 and then 0. The rightOption fallback can still overflow the window. The position rectangle must still be built from x and y plus the popup width and height before the callback fires.

For the object methods, DpOffset is a value type. contentOffset.hashCode() and != replace the unpacking helpers, and hashCode and equals still cover the same three fields, so equal providers still hash equally. toString will now print the DpOffset's own representation instead of a formatted Long. That only affects diagnostics. Callers that build this provider with a packed Long need to move to DpOffset and Density, and that probably means the dropdown composable in this package. It still needs a look.

Tests should cover several cases. In LTR and RTL, the first fitting horizontal candidate should be chosen, and rightOption should be used when none fits. A vertical result should respect minMargin. The below-anchor placement should apply whenever belowH >= aboveH. The 500/600/100 clamp case should end at 0. The callback should receive the anchor and the exact rectangle matching the returned IntOffset. Two providers with the same offset, density and callback should be equal and share a hash code.